When a reader opens a cartoon chapter whose head is already being preloaded, the reader's own download request for the same save path is dropped. The preload's check then answers on the preload line, so the waiting reader sees no paywall and no head. A reader's request should win over a preload for the same path.

Today addTask keys tasks by getSavePath() and, inside the synchronized block on downloadTasks, ignores any second task whose key is already present. The listener is attached only to the stored task. That is fine when both tasks are equivalent. But a preload and a reader-waiting task differ by info.lineType. If the preload got there first, its result comes back on its own line, and the reader's priority line never hears anything.

I plan to check the stored task before the containsKey test. If the incoming task is on a priority line (CartoonHelper.isPriorityLine) and the stored one is not, I call cancelTask(key). The existing path then stores the new task and attaches the listener. I need to confirm that cancelTask removes the entry from downloadTasks; otherwise containsKey still blocks. I do not want the reverse: a later preload must not displace a waiting reader, and two priority tasks should keep the first. A test should cover preload-then-priority, which must replace the preload, and priority-then-preload, which must leave the priority task in place.